When several addresses are dialled in parallel, the first connection to succeed closes the remaining attempts on the event loop while the loop that starts them may still be appending to the shared list. That list is a plain ArrayList, so the two threads can corrupt it or throw. The attempt list should tolerate being read and added to concurrently, so that losing attempts are still closed.

Today ParallelConnectStrategy starts one bootstrap.connect per address and collects each ChannelFuture into `tmp`, an ArrayList. The success handling probably runs in a future listener on the event loop and walks that same list to close every attempt except the winner. A fast connection can complete before the loop has started the later addresses. That means one thread iterates the list while another adds to it. This can throw a ConcurrentModificationException or read an inconsistent list. I considered synchronizing on the list, but then every iteration site needs to take the lock too. A CopyOnWriteArrayList makes each add publish a new snapshot, so iteration never fails, and the list is small and short-lived, so the copying costs little.

One edge case remains. An attempt added after the winner has already iterated its snapshot is not closed by that pass. I am relying on the late attempt closing itself when it connects. I still need to confirm that its listener checks the success flag, probably the AtomicBoolean. The `failCauses` list is also a plain ArrayList, and I need to check whether it is written from listeners. A test should make the first address connect immediately while others are still being added. It should assert that no exception occurs and that every non-winning channel ends up closed.